Registering a new account logs in automatically and then asks for the new account's details. If that account query fails, for example because the fresh login's token expires before the answer arrives, the registration screen does nothing. The progress dialog keeps spinning, no message appears, and the game's login listener never hears the outcome, so the player is stuck. The failure should be handled like other registration errors: tell the player why, close the progress dialog, and report the failed login to the registered listener so the game can react.

The registration screen's receiver, NewAccountReceiver, only acts on the results its outer condition covers. Inside that branch there is already a failure path that shows NativeManager.getPassportMessage() as a toast and dismisses AGPNewAccountActivity.agpProgress. The outer condition has no else, though. A result that misses it, which is probably what a failed account query after the automatic login produces, is dropped silently. The dialog stays up and u.a().B() is never called. This fits the stuck screen.

The simplest fix that matches the code's own pattern is an else branch. It does what the existing failure path does: toast the passport message and dismiss the progress dialog. It also calls onLoginProcess on u.a().B() with the result code, null for the two account values, and the passport message. The login listener is the one that expects the outcome of a login, so it should hear about this failure. Since u.a().B() may be null when no listener is registered, the call needs the same null check used elsewhere. I am not adding a new request state or a retry. Reporting the error and freeing the screen is what the player needs, and re-login stays up to the game.

In the test I need to reach the point after the login has gone out but before the account query is answered. So I split the register helper: a fill helper that opens the screen and types in the mail, code and password, and register, which just fills and clicks confirm. The new test clicks confirm and steps the main looper one task at a time, up to 20 times, until NativeManager.getPassportRequestType() equals r.login.ordinal(). It then advances ShadowSystemClock by NativeManager.TOKEN_LIFETIME_MS and idles. It asserts three things: the latest toast reads "The login has expired, please log in again", the progress dialog is no longer showing, and the listener's last record is "login 1 null null".